TemplateEditorViewModel chooses between device behaviours by comparing device values against the bare integers 1 and 2. This happens when it picks the template-type query, decides whether to record recent fonts, decodes template JSON and chooses the font download folder. A reader cannot tell which device each number means, and the same values are probably compared elsewhere in the project. These checks should refer to the named device-theme values already used for the themes, so the intent is clear and the places stay consistent. Behaviour must not change.

The view model branches on device type in four places. It compares appEditorDevice with 1 to pick queryMarkEditorTemplatesType over queryEditorTemplatesType. It compares deviceForTheme with 1 to decide whether to record the fonts a template uses. It compares device with 2, together with a gap model of 2, to decide whether the Base64 payload decodes to a JSON array of EditorElementBean. It also compares device with 2 to choose "two_font" over "font" as the save folder. The comments say "device 1" and "device 2", but nothing in the code says what those devices are. That is the real problem: the meaning lives only in comments and in whatever is known about the callers.

I plan to compare against the DeviceUtils theme constants, DEVICE_THEME_YUANQI for the 1 cases and DEVICE_THEME_TWO_INCH for the 2 cases. The two-inch naming fits the twoInchGapLabelId path and the "two_font" folder. I still need to check in DeviceUtils that these constants really hold 1 and 2; otherwise this becomes a change in behaviour and not a rename. A local enum or new private constants in this class would be another option. I prefer the existing shared ones so the value is defined in one place. I will leave the gap-model literal 2 and labelType ? 2 : 1 alone, because those are gap modes, not device ids, and mixing them in would blur the point.

No other file needs to change if the constants exist and DeviceUtils is already imported or reachable. I should also check the nearby updateRecentFont path, which the comment says queries with device 1; it probably deserves the same treatment elsewhere. A test should pin down that each branch picks the same path as before for device values 1 and 2: the mark query, font recording, array decoding and the "two_font" folder.